When I zoom the chart, the check meant to skip a zoom that changes nothing compares against the wrong values. It mixes an X range with a maximum and uses the full extents, not the viewport on screen. Zooming to the current view should be a no-op, and any genuinely different viewport should be applied.

After the zoom-in limit passes (renderW > 10.0D and renderH > 2.0D), the code stores the new viewport in savedXMin, savedXMax, savedYMin and savedYMax. The comment says that step then drives the scale update, the plot render and the overlay drawing. The guard compares newXMin with getXMin(), newXMax with xRange, and the Y bounds with yMin and yMax. Comparing a maximum against a range is a unit mismatch, so the X-max test is probably almost always unequal and the guard almost never skips anything. It also checks against the full extents, not the viewport last applied. Redundant zooms then probably re-store the same bounds and redraw for nothing. A zoom back to the full extents is only suppressed when xRange happens to equal the requested maximum.

I'll compare each new bound with the matching saved field, which is exactly the state the block writes. I'll also update the comment to say "current" instead of "full extents". The comparison uses exact double inequality, and that is fine because the values being compared are the same stored values. A test should cover three cases. Re-applying the same rectangle stores and redraws nothing. A different rectangle updates all four saved fields. Returning to the full extents from a zoomed view is applied.